Debug logging across the app goes through a class named `com.d.a.j` whose purpose is unclear. Calls such as `j.c(...)` and `j.a(...)` say nothing about what they do. The app should log through the Logger library under its real name, so the calls read clearly and can be maintained.

In `SecrekSpecificActivity`, `sendVoiceMessage` logs the file name through `j.c(fileName, new Object[0])` before it calls `ApiService2.createOfficialAnswer`. The imported class `com.d.a.j` has an unclear name. Its methods probably map onto the Logger facade, with `c` as a debug message call and `a` as an object dump. I will switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same arguments. That keeps the varargs form and the same log level, so the call is only renamed and the output should not change.

I am making the same change in the other files rather than keeping a local alias. Leaving any `com.d.a.j` references behind would keep that unclear dependency alive. `MathFaceLayout` calls `j.a(order)` on an int array, and I still need to check that `Logger.d(Object)` accepts it. I also need to confirm the Logger artifact is a declared dependency and is initialised in the application class. No behaviour changes, so a build that compiles with no remaining `com.d.a` imports is the main check.